Several sharing paths find the web video device by passing the bare number 1024 to `getDeviceByType`. The intent is hard to see and easy to get wrong. These lookups should refer to the device type by a clear name held by the web video device itself, with no change in behaviour.

Right now `ContactsShare.uploadItem` and `ContactsShare.uploadShare` each call `DeviceManager.getInstance().getDeviceByType(1024)` and cast the result to `WebVideoDevice`. The first then calls `shortenUrl` on it, the second `fetchFile`. `CloudShareCallback` does the same lookup with 1024 before calling `shortenUrl`. The `uploadItem` comment already says "the device of type 1024", so the number plainly means the web video device. But a reader has to know that, and a typo would silently fetch a different device and fail at the cast.

I'll point all three call sites at `WebVideoDevice.TYPE`. The type id lives next to the class being cast to, which is a better home than a constant on `ContactsShare` or a local one in each file. I still need to check that `TYPE` exists with the value 1024 and is compatible with the parameter `getDeviceByType` accepts. The cast and the callbacks stay as they are. Other 1024 lookups probably exist across the project and need a search. A test should check that `getDeviceByType(WebVideoDevice.TYPE)` returns the registered web video device.